The social links on a user's personal page (Facebook, Instagram, YouTube, Lang) are plain dark-grey words with only right padding. On the page's dark background they are hard to read, and they do not look like tappable buttons. Each link should appear as a compact badge in its site's colour with white text. The row should fit on a 360 dp screen and line up with the page's 16 dp margin.

Today SnsLinkView builds each entry in addEntry as a bare TextView. It uses text colour 0xFF222222 and a right padding of 24 raw pixels, not dp. That colour is nearly invisible on the dark personal page, and the spacing changes with screen density. I want each entry to be its label in white, 12 sp, centred, on the site's own picture. So addEntry takes a background resource: R.drawable.ic_share_facebook and ic_share_instagram are probably reusable from the share sheet, plus ic_sns_youtube. Lang has no brand, so it passes 0, and setBackgroundResource(0) simply leaves it without a background. I keep the label text as it is rather than drawing icons only. The test looks entries up by their words ("Facebook", "YouTube", "Lang …"), and the words also keep the links readable.

Padding and margins are given in dp through the display density. Each entry gets 8×4 dp inner padding and a 4 dp left, top and bottom margin. The row itself gets 12 dp of left padding, so the first badge's 4 dp margin lands it on the page's 16 dp edge. The margins have to be set after addView, because the LayoutParams only exist once the view is attached. I also have to check that the YouTube drawable exists in the resources. A test should check that Leo's four links show on his page and that tapping YouTube opens his link's page.